The merchant-info list request in AddRequestQueryListModel binds its lifecycle through short, cryptic RxLife calls (`r.l`, `.e`), unlike the readable API the rest of the models should use. Make lifecycle binding consistent and explicit across models, with results delivered on the main thread.

Right now this model imports `com.rxjava.rxlife.r` and chains `.as(r.l(this))` followed by `.e(...)` with a success lambda and `AddRequestQueryListErrorHandler`. Its siblings use `RxLife.l(this)` and a normal `subscribe`. The single-letter names are unclear. Nobody reading the chain can tell from them which thread the callback runs on or what `.e` does. I'll switch to the named `RxLife` entry point and its `asOnMain(this)` binding, then call `.subscribe` with the same two arguments. That keeps the success and error paths exactly as they are.

I'm choosing `asOnMain` over the plain lifecycle binding on purpose. Callers such as `resultCallBack.onSuccess` probably touch the UI, so they need main-thread delivery. The same substitution goes into every model that currently uses `RxLife.l(this)`, so all requests behave alike. Any test should check two things: the callback fires on the main thread, and disposal still happens when the owner's lifecycle ends.